The quiz and study classes guard parameters through an opaque helper, H1.j_2.e, and compare values with H1.j_2.a. Nobody can tell from the name what these calls do. I want the null checks and equality checks to read clearly as what they are, with no change in behavior.

In HistoryListContent.j, the LazyColumn scope is cast to s.h_2. It is then passed to H1.j_2.e together with the name "$this$LazyColumn". The same helper appears in the constructors, actions and composables around it, and its purpose is unclear from the name. The calls sit in the same position and take the same arguments as Kotlin's Intrinsics.checkNotNullParameter, and the paired H1.j_2.a lines up with Intrinsics.areEqual. So I'll swap each call for the named Intrinsics method. I'll keep the parameter-name strings exactly as they are so that failure messages stay the same.

This class needs an import of kotlin.jvm.internal.Intrinsics. Every sibling that uses the helper needs the same edit: TestListContent, SectionListContent, ChapterView, RatingAction, QuizState, Syllabus and the others. Otherwise some classes would keep the old spelling. The swap is only safe if the two are really equivalent, so I should confirm H1.j_2.e throws the same kind of exception for null as checkNotNullParameter. A test should check that a null argument still fails with the "$this$LazyColumn" name and that non-null scopes build the list as before.